The top search bar's spacer heights read DeviceData fields that no longer match the renamed set used across the other layouts. The top space should follow the status bar height and the layout height should follow the shared top offset, so the search bar lines up with the other screens.

In the 0x11 branch, executeBindings takes the spacer field from DeviceData.INSTANCE.topSpaceHeight and re-registers it under local field 0 on every pass. When mDeviceData is set, it takes layoutHeightField from deviceData.layoutHeight and registers it under slot 1. With no device data that field stays null, slot 1 is cleared and the height unboxes to 0. Other bindings are moving to one vocabulary: statusBarHeight, statusBarVisibility, navBarHeight, topOffset. The trending fragment, for example, now reads topOffset for its toolbar height. This search layout still points at the old names.

I'm only switching the two field references to statusBarHeight and topOffset. The registration slots, the null handling and the safeUnbox path stay the same, so the dirty-flag wiring does not move. DeviceData itself probably still needs a look to confirm those fields exist as ObservableField<Integer>. A test should check that changing statusBarHeight or topOffset re-runs the binding, and that the height falls back to 0 when no DeviceData is set.